Repositories call the HttpClient request builder under many different names for the same steps. Loading is set with withLoading, bodies are attached with body, addBody, jsonBody or mapBody, and results go out through into, load, postTo, toLiveData, generic or callback. This makes the call sites hard to read and keep in line. MenuRepository's menu calls should use the single shared vocabulary now in use across the request layer.

In MenuRepository, the menu fetch chains withLoading(loading) and then into(liveData). The save-my-menu call chains body(json), then withLoading(loading), then generic(callback), which hands the GenericResponseCallback the full wrapper. The same steps appear under other names elsewhere in the project, so this file is one of many being moved onto one naming: setLoading, setBody, bindResult for LiveData and executeResponse for the wrapper callback. I rename only the calls. The order of calls, the endpoints, the loading flag and which sink gets the result all stay as they are. I do not invent a new behaviour.

The loading flag has to keep reporting progress on the callback path as well as the LiveData path. I should check that setLoading and the other renamed builder methods exist with matching signatures. Any remaining callers of the old names probably need the same pass. A test should pin that loading toggles and that the callback still gets the GenericResponse.